Several local variables in the Residential building class have names that mislead the reader. In the building summary, the string that reports the current upgrade level out of the maximum is named as if it answered whether the building can be upgraded. In the tap handler that collects a finished order's gift, the label list is named as if it held per-level rewards. The variables should be renamed to say what they hold, so the code reads correctly. Behaviour, text and visuals must stay exactly the same.

Right now the summary method builds a string from R.string.building_current_upgrade_level, using the current upgrade level and getUpgradeMaxLevel(), and stores it in canBeUpgraded. That string does not say whether an upgrade is possible. That question is answered by the separate upgrade string, which is empty once the level reaches the maximum. Someone reading the concatenation could easily think it is a condition. I'll rename it to upgradeLevel and use the new name in the concatenation, keeping the same order and the same newline separators.

In the tap handler, when order.getHouse() == this and the order is ready, the code builds a one-element list with a gift icon picked by order.getRewardSize(). It passes that list to createLabels, then calls animateProfitLabels and OrderManager.collectReward. The list is called rewardsThisLevel, but it has nothing to do with levels. It is just the profit labels. Other buildings use labels for this same pattern in their collection code, so I'll use labels too rather than a new name such as giftLabels. That keeps the building classes consistent with one another.

Both variables are locals, so nothing outside these methods refers to them. Neither new name clashes with another variable in its scope, so the compiler should confirm the rename is complete. No test of logic is needed, because the string resources, arguments, icon path and call order all stay the same. A quick check is still worth doing: the summary text for a residential building below and at maximum level should be unchanged, and collecting a ready order should still show the gift label.